The switch statements in the combat and effect code of GameCanvas, covering hit and dodge checks, energy gain, effect collision, effect setup and lane drawing, have a trailing comment on almost every case label. Each comment shows the number as a character literal, such as '\t', '!' or '('. These values are player states, enemy types, actions, steps and effect kinds, not characters, so the comments add clutter and suggest a meaning the code does not have. The case labels should show only their numbers. Game behaviour must not change.

The code I am working in is a set of nested switches. They decide whether a player attack lands on an enemy, how much energy a hit gives and which hitCodes value it records, when an effect touches the hero, how initEffect sets each effect's start offset, sprite and layer, and which lane band drawObject runs in. Almost every numeric case label ends with a comment giving the same number as a Java char literal. So case 9 carries '\t', case 33 carries '!' and case 68 carries 'D'. None of these switches work on characters. The selectors are playerState, kinds[enemy], enemyAction[enemy], actionStep[data], effectKind[effectSlot], stepCounter and attackRange.

That is the whole problem. The comments say nothing about the game and make the case lists twice as wide to scan. A reader may also think a label like 34 stands for a quote character. Real, useful comments already sit above or inside these switches, for example the notes on the dodge-checked states, the energy formula and kind 40 falling through into layer 5. The character comments crowd them out.

I will remove only the trailing character-literal comments and keep every label, its order and its grouping. One option is to replace the numbers with named constants for states and kinds. That would read better, but it is a much wider change that touches every place these values are used, and it risks mistakes in a file this size. I am not doing it here. Another option is to rewrite each comment into a meaning, such as "dash attack". I would have to guess most of those meanings, and a wrong label is worse than none.

The edge cases are about leaving control flow alone. In initEffect, case 40 sets effectSprite and deliberately has no break, so it falls into the group 27, 29, 42, 43, 60, 62, 68, 82, 83 that sets layer 5. That order and the comment explaining it must stay exactly as they are. The effect-collision switch lists kinds 5 through 44 next to default. Those labels are redundant, but I will keep them so this stays a comment-only cleanup. The case -1 labels have no comment and stay untouched. The return false paths for states 14, 15, 16, 17, 27, 28, 34 and 36, which appear several times, keep the same members. The 23/24 and 29 immunity branches keep their conditions. One blank line before case 23 in the body-hit switch has trailing whitespace, and I will leave it alone.

No other file needs to change, since only comments are removed. Other switches in this file may carry the same style of comment outside these methods, and they still need a look. I am limiting this pass to the combat and effect block so it stays easy to review.

A test should show that behaviour is unchanged. The file should compile, and the case sets should be identical before and after. Useful spot checks are the hit logic for one dodge state and one non-dodge state, energy gain for states 7 and 12 with bonuses[3] above zero, kind 40 ending on layer 5 with effectImages[63] as its sprite, and drawObject choosing the same lane band for each attackRange from 0 to 4. A simple search for the character-comment pattern in these methods should find nothing afterwards.